Many visibility calls across the codebase pass bare integers such as 8 and 0 to setVisibility. That includes the runnable that reveals the zero-rating opt-in interstitial for both the Lightswitch and Dialtone variants. Readers have to remember or look up what each number means, and some places even carry comments translating them. The visibility calls should state their intent directly, with no change in behaviour.

ZeroOptinInterstitialShowViewRunnable checks whether the activity is a LightswitchOptinInterstitialActivityNew or a DialtoneOptinInterstitialActivityNew. In both cases it calls setVisibility(8) on hiddenView and setVisibility(0) on shownView. Those literals are View.GONE and View.VISIBLE. The existing comment even has to explain that hiddenView gets 8 and shownView gets 0, so the numbers are hiding the intent. I'll use the named constants from android.view.View, which means adding that import. The constants are compile-time values with the same numbers, so the bytecode and runtime behaviour should be identical. The instanceof branching stays as it is.

I could introduce a shared helper for "swap hidden and shown", since both branches do the same thing. That would mix a refactor into what should be a mechanical readability pass, so I'll leave the structure alone. The same substitution goes into the other classes that toggle visibility, such as the toolbar controller, the montage section holder, the composer overlays and the Kotlin search fragment. There, View also needs to be imported wherever it isn't already. Some files also compare getVisibility() against 8; those comparisons probably deserve the same treatment but still need a look. A test isn't really needed beyond compiling. If one exists, it should assert that after run() hiddenView is GONE and shownView is VISIBLE for both activity types.